On the weekly hot-lip personal colour screen, tapping a tag after the tag strip has been scrolled (so the first tag is off screen) doesn't visibly highlight the tapped tag. Every tag still on screen should restyle correctly, wherever the strip is scrolled.

highlightTag loops over tag positions from 0 up to tagAdapter.getItemCount() and asks the layout manager for each position's view with findViewByPosition. When that returns null, the loop returns at once. A RecyclerView only has views for laid-out items, so once the strip is scrolled and tag 0 is detached, the first lookup is null and nothing gets restyled, not even the tag that was tapped. Tags past the first gap are also skipped whenever a detached position comes before them.

I'll change the early return to continue, so detached positions are skipped and every attached tag is still handled. I'll also update the doc comment to say this. Off-screen tags are left alone, which is probably fine because they should get their styling when rebound, but the adapter's bind logic still needs a look to confirm that. A test should shrink the strip, scroll it until findViewByPosition(0) is null, tap the last tag, and check that it is selected and that tagCode becomes "WINTER".